The add-to-cart button accepts an empty or zero quantity and still tries to add the product, so users can end up with a bad cart entry. It should refuse that and tell the user. Separately, the merchant search screen's collect receiver stays registered after the fragment is destroyed.

When `home_addcart_btn` is clicked, `cartQuantity` is taken straight from `countInput` as typed and, if `selectedProduct` is set, `addToCart` passes it on to `CartDao`. Nothing stops an empty field or "0" from getting through. I want to reject those early with a short toast and `break` out of the switch before `addToCart` runs. Matching the string against `0*` covers both the empty string and any run of zeros such as "00", and it avoids parsing, which would throw on empty input. I'm keeping the stored string unchanged because `CartDao` expects the raw text. Other bad input, like non-digits, is not handled by this check. The field's input type still needs a look to see whether that input can occur.

In `onDestroy`, `broadcastManager` sends the collect broadcast but never unregisters `collectReceiver`, so the destroyed fragment probably leaks and keeps receiving. I'll unregister it inside the existing null check, before sending, so the dying fragment probably won't react to its own broadcast. Tests should check that empty or zero input shows the toast and leaves the cart unchanged, that "1" adds normally, and that the receiver is gone after the fragment is destroyed.